The trash stores for active and pending entries are opened at the path of the trash directory itself, not at an index file belonging to that storage's trash. As a result, the trash index is not stored where the rest of the trash code probably expects it, and opening a database at a directory path is likely to fail. The per-storage map of trash locations should also hold each storage's trash folder, for internal storage and for the SD card. Both stores should open at the proper index file for the requested storage, and the map should be correct.

Today, when the active-store branch of TaskDispatcher4 finds emptyOption unset, it calls sqlDatabase.open with FileTrashIndex.ACTIVE, StorageDataSource.INSTANCE and the absolute path from TrashFiles.trashDir(storageEnvironment, context, storageType). The pending branch does the same with FileTrashIndex.PENDING and pendingOption. So the database path is the trash directory itself. A branch just above builds a map keyed by StorageType. It adds INTERNAL only when predicateFourteen matches an input, and SD_CARD only when predicateFifteen matches. Each value comes from TrashManager.loadTrash.

The root cause is that the wrong helper is used for the path. The index should live in a file tied to the storage's trash location, not at the directory. I plan to take that path from a TrashFiles helper that returns the index file for a storage type, called with context, storageEnvironment and storageType in that order. For the map, each storage's trash folder should come from the TrashManager accessor meant for that. Whether loadTrash returns something else, or just predates that accessor, still needs a look. I considered building the file path inline from trashDir plus a name. Keeping that knowledge inside TrashFiles stops the two stores from drifting apart.

Some behaviour stays as it is. Both stores are still cached in emptyOption and pendingOption, so whichever StorageType opens first fixes the path, as the comment there warns. A later call with another storage type still reuses that handle. The comment says GrowthTaskCallable kind 11 resets pendingOption, so the next pending call should reopen at the index file. A map key is still added only when at least one input matches that storage's predicate. No match means no key, not an empty entry.

TrashManagerImpl and the other call sites that use these paths or loadTrash also need checking, so they agree on the same file. A test should check that sqlDatabase.open gets the index-file path, not the directory, for both ACTIVE and PENDING, on both storage types. It should check that the map has exactly the keys whose predicates match, each holding that storage's folder. It should also check that resetting pendingOption makes the next pending call reopen the store at that same file.